The generated JSON adapters for popup content, such as the one for SimplePopupContent, are built against a package named `unnamed` with cryptic class names (pjc, q36, r46, s27, x46) and single-letter methods (a, b, d, e, N, H0, S0, U0, u). That package is not a real dependency, so these adapters only build against that unclear layer and are very hard to read. They should build directly against the Moshi library and use its normal API names. Reading and writing behaviour must stay exactly the same: which keys are read, how absent keys default, and what gets written.

The adapter for SimplePopupContent extends q36, takes an s27 in its constructor, and reads and writes through r46 and x46. It builds an options table of the four keys and asks s27 for three adapters: WidgetText for title and subtitle, String for image, and WidgetButton for button. In `a` it opens the object, loops while there are names, clears one mask bit per key it finds, and skips unknown names and their values. At the end it either calls the plain constructor when the mask is -16, or looks up and caches the synthetic defaults constructor, which takes an Int mask and the marker from pjc. In `e` it rejects null and writes all four keys. The logic is ordinary Moshi codegen output, but every name it depends on points into `unnamed`, so nothing ties it to the real library.

The call pattern shows clearly what each name stands for. q36 is JsonAdapter with abstract read and write methods. r46 is JsonReader, with Options, beginObject, hasNext, selectName, skipName, skipValue and endObject. x46 is JsonWriter, with beginObject, name and endObject. s27 is Moshi, with its adapter overload that takes a type, an annotation set and a field name. pjc is the internal Util class, here giving DEFAULT_CONSTRUCTOR_MARKER and, in the logging adapter, unexpectedNull. The fix is to import those real classes and call the real method names.

I can rename every occurrence to the Moshi class names, or I can import the Moshi classes under the existing short names with `as` aliases. Aliases keep the class header, constructor parameter and method parameter types the same, so the only changes are the imports and the member names. Many adapters change together, including the FullscreenAddDlPopupContent, NetworkLogItem and TextPopupItem adapters, so using the same five alias lines everywhere keeps the work mechanical and easy to review. A full rename to JsonReader and the rest would read better, but it touches every signature. That can come later without any change in behaviour.

The method names need care. The overrides become fromJson and toJson. If I kept `a` and `e`, they would not override JsonAdapter's abstract methods and the class would not compile. The options table becomes `r46.Options.of` with the key order unchanged, because the branches match on index. Moshi's adapter call is generic, so I give the type argument explicitly, as in `adapter<WidgetText>`, so the properties keep a clear JsonAdapter type. The constructor lookup must still pass `Int::class.javaPrimitiveType` and then `pjc.DEFAULT_CONSTRUCTOR_MARKER`, because that is how Kotlin's synthetic defaults constructor is shaped.

Behaviour must not move at all. The mask arithmetic stays: -1 at the start, bits 1, 2, 4 and 8 cleared, and -16 meaning that every key was present. Explicit nulls are still accepted, because none of these branches throw on a null result. Unknown keys are still skipped through both skipName and skipValue. toJson still throws the same NullPointerException message for a null value and writes title, subtitle, image and button in that order. Some comments in the sibling adapters still mention the old method name `a()`, so they probably need a look so they don't point at methods that no longer exist.

Tests should pin down a full object, which goes through the plain constructor. They should check an empty object, where every field takes its default, and a title-only object, where the mask is -2 and the other three default. They should check that an explicit null is accepted for each key and that an unknown key is skipped without disturbing the fields after it. They should also check a round trip through toJson that writes all four keys, and the exception thrown when the value is null.